The Firebase calls in HomeFragment use single-letter method names such as FirebaseFirestore.f() and FirebaseAnalytics' .a("select_content", params). These names say nothing about what the calls do, which makes the code hard to read and to maintain. The fragment should use the standard public Firebase API names so the intent is clear. The same cleanup belongs in the other fragments, activities, adapters and tests that make these calls.

HomeFragment gets its Firestore instance through FirebaseFirestore.f(), both in the field initializer and when it attaches matchListener to liveScore/spbo. The interstitial click handler logs through FirebaseAnalytics.getInstance(...).a("select_content", params). A reader can't tell from these names what they do. The public Firebase SDK names are getInstance() and logEvent, and FirebaseRemoteConfig.getInstance() already sits next to the Firestore field. So I'll switch to getInstance() and logEvent and leave the behaviour alone. LiveScoreFragment, UserListActivity, UserListAdapter (documentSnapshot.c becomes getString) and the tests (SetOptions.c becomes merge) need the same renames, so the codebase stays consistent and still compiles.

I'm keeping the scope narrow. The chained .a("liveScore").a("spbo").a(listener) calls and the b() getters are still opaque. They probably deserve collection/document/addSnapshotListener later, but I'm not touching them here, so the rename stays mechanical. There is no logic change. The existing HomeTest and StartTest runs, which seed liveScore/spbo and check the home match list, should pass with only the same renames. That is how I'll confirm the renamed calls still resolve to the same behaviour.